MyCaptureActivity no longer compiles. It imports BaseActivity from a package the project no longer uses. It also overrides the splash-screen marker as a function, but that marker is now a property. The scanner screen should build against the shared base activity again and still count as a splash screen.

The capture activity extends BaseActivity<BaseScannerBinding> and imports it from the bare base package. The project's activities are moving to one BaseActivity under app.base. Other screens that imported it from base or app.map2 are being pointed there too. In the consolidated class, isSplashScreen is probably declared as an open val rather than a function. MainActivity is switching its override to a property getter that returns true. So `override fun isSplashScreen()` here would fail to override anything.

The fix is to change the import to app.base.BaseActivity and turn the override into `override val isSplashScreen get() = true`. That keeps the value the same. A getter matches what MainActivity does, though a plain initializer would also work. Kotlin should infer Boolean from the getter's `true`. I still need to check that this base class keeps the same abstract members this activity implements, such as the binding inflate method and initView. I also need to find any callers that invoke isSplashScreen() with parentheses. There is no behavior change, so the check is that the project compiles and the scanner still counts as a splash screen.